Tapping the medal row on the my-info page does nothing, because the medal wall never opens. Users should be able to see a user's medals, both won and not yet won. On their own wall they should be able to wear a won medal or take it off.

Right now MedalProvider.toMedalWallFragment has an empty body. The class comment says why: the module only holds page bindings whose layouts bind no data, and no code reads a medal list. So the my-info medal row calls the provider and nothing happens. What's missing is a page that loads the list from the backend's medal paths and shows it. I'll add a MedalWallFragment and have the provider start it through baseView.startFragment, passing anchor_id as the user to show. The page will fall back to the current uid when none is given. The other parameters (isValeryAvaliable, nickName, photo) aren't needed to fetch the wall, so I'll leave them unused. Nothing asks for the adorn page, so I won't build one, and I'll update the comment to say so.

On the wall, the wear button should only appear when the wall is mine and the medal is won (have == 1). The button should read "Take off" when the medal is already worn. After a wear or take-off call, I reload the wall instead of patching rows by hand, so what's shown always matches the backend. Medals not yet won are dimmed. The test opens the wall the way the medal row does. It should check the won count and every medal name, then tap wear on one medal. It should confirm the button now reads "Take off" and that the backend's list reports that medal as worn.